SwordGame holds the ad banner behind a generic "game state" abstraction. Its method names say the opposite of what they do: startGame shows the ad, pauseGame aligns it right, resumeGame centres it, stopGame hides it, and getGameState returns the banner's pixel height. Screens and tests that call these are hard to read and easy to misuse. The banner control should be named for what it actually does, with no change in behaviour.

Today SwordGame keeps a public Stateful field named fruitGame, which at runtime is the AdOverlayController. Each wrapper forwards to a mismatched method. startGame calls setPaused(true), which shows the ad. pauseGame calls start(), which aligns right. resumeGame calls stop(), which centres. stopGame calls setPaused(false), which hides. getGameState calls getState(), which returns adView.getHeight(). Comments elsewhere, such as the one in GameScreen2 about "starting and then pausing", have been written around those misleading names. The fix is not to document the mismatch better. It is to rename the abstraction itself. I'm replacing Stateful with an AdBanner interface that has setAdVisible, getAdHeight, alignRight and alignCenter. SwordGame will hold an adBanner field and expose showAd, hideAd, alignAdRight, alignAdCenter and getAdHeight, each forwarding one-to-one. Each wrapper keeps the same target it calls today, so behaviour is unchanged.

Other things have to move with it. The constructor signature changes. AdOverlayController implements the new interface and can send its MSG_* constants instead of literal codes. Every caller needs updating: MenuScreen, GameScreen2, GameOverScreen and the banner test. Anything else that still refers to Stateful or the old names needs a check. The test should pin down the mapping through the new names: alignAdRight leaves the banner visible and right-aligned, hideAd sets it to GONE, and showAd followed by alignAdCenter makes it visible and centred. getAdHeight must equal the adView's height.